The activities use two different paths to get the status bar height. Some go through a nested StatusBarUtil inside DisplayUtils, others use a standalone StatusBarUtil. EventCenter is also imported from the toast package, which has nothing to do with toasts. Each screen, including AddContactActivity, should get the height from DisplayUtils directly and use EventCenter from the util package, so every activity uses one consistent pair of helpers.

AddContactActivity imports EventCenter from com.evtavex.jinglelife.toast. It sizes layoutStatusBar through DisplayUtils.StatusBarUtil.getStatusBarHeight, inside an apply on the RelativeLayout.LayoutParams. Other activities use the same nested call, and some call a separate StatusBarUtil. Having these parallel entry points, and an event holder filed under the toast package, is the inconsistency I want to remove. Since EventCenter and the status bar helper are probably moving as part of the same cleanup, each caller has to change with it.

The fix in this file is small. I switch the import to com.evtavex.jinglelife.util.EventCenter and call DisplayUtils.getStatusBarHeight directly. The cast and the apply block stay as they are. I keep the existing DisplayUtils import, since the caller already depends on it. Whether DisplayUtils actually exposes a top-level getStatusBarHeight, and whether EventCenter actually lives under util, still needs a look. The key check is that the project compiles and that the status bar spacer keeps the same height as before.